The inquiry screen refers to its layout and its empty-state message by bare numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The screen should use named resource references, matching the other fragments and activities being cleaned up the same way.

InquiryFragment inflates its binding with the literal 2131558529 and reads the empty-state text with s().getString(2132017567). Nothing in the code ties those numbers to a layout or string, so a reader cannot tell which resources they are. If the generated ID table shifts, the build still compiles but loads the wrong resource. I am replacing them with R.layout.fragment_inquiry and R.string.inquiry_empty, which means importing io.zenderen.zenderen.R. This is the same treatment LoginFragment, JoinFragment02, MemberInfoFragment and AlbumRegisterActivity are getting, so the project stays consistent.

The mapping is what matters. I still need to confirm that fragment_inquiry and inquiry_empty currently resolve to those same two numbers, and that the string keeps the "{" and "}" markers the bold-span logic looks for with indexOf. Behaviour should not change. A test should pin that the inflated layout is the inquiry layout and that the empty-state text still bolds the braced part.